The word pager fragment loses its words and position when Android recreates it, for example after a configuration change or process restoration. The recreated fragment comes back with no words, so the pager breaks. The fragment should rebuild its page list and starting word after recreation, the same way the config fragment is expected to.

At present VocViewPagerFragment's argument constructor only stores vocs and pos in fields. Android recreates fragments with the no-arg constructor, so a restored instance has vocs null and pos 0. onCreateView then builds the ViewPager and its PagerAdapter from those fields, and that probably fails or shows nothing. The Lint ValidFragment warning is silenced, so nothing flags the problem. The fix is to put the list, via putSerializable, and the position into an arguments Bundle, because arguments survive recreation. onCreateView then reads both back from getArguments(). This means Voc has to be Serializable, which I still need to check.

Unlike ConfigFragment, I don't keep field assignments in the constructor. Every path then goes through the arguments, and no null check is needed. The unchecked cast needs a suppression. The class comment should say that the data lives in the arguments. A test should recreate the fragment and confirm that the pager still has the same words and opens at the saved position.